The closed-caption switch does not build against the current control contracts. It still loads its tint list through the old compat resources helper and overrides the selector listener setter with a stale listener type. It should compile and keep its tinting behaviour, so the player's controls build again.

The switch extends ImageButton and implements a contract from Controls. Its setOnSelectorChangeListener override takes a SelectorListener. In the shared selector base, CommonBaseSelector, the same setter now takes SelectorChangeListener, so the caption switch's override probably no longer matches the interface method and fails to compile. Separately, the level-0 drawable is tinted with a ColorStateList from CompatResources.getColorStateList. AndroidX's AppCompatResources.getColorStateList does the same job for ColorListRes.m_closed_caption_switch_tint_colors, so I am switching the import and that one call rather than adding a local wrapper.

The override body stays empty because this button keeps no change listener, so only the parameter type moves. I still need to check whether any other callers or implementers use SelectorListener or CompatResources. A test should inflate the switch, confirm the level-0 drawable carries the tint list from the colour resource, and confirm that setting a SelectorChangeListener does not throw.